In the test manager, choosing a test suite file that is already in the project correctly shows the error "Test suite file is already added to the project." The project still records that file a second time, though. So if the user then deletes the suite and redeploys, the suite comes back. Only the files that are actually added to the tree should be recorded in the project. A refused or unreadable file should leave no trace, and a deleted suite should stay deleted after Tools > Redeploy.

When the user picks files through "Add Existing Test Suite ...", the add routine in TestSuiteUI loops over them. For each one it adds the suite to testSuites and to the tree, then selects it. After the loop, it calls projectTestSuites.addTestSuites(filePaths) with every chosen path, whether each file made it in or not. A file that is refused as a duplicate (probably through an error raised inside the loop) is therefore still recorded. The same goes for a file that hits ParserConfigurationException or one of the other caught failures. Deleting the suite probably removes only one project entry. The stray entry stays behind, and a redeploy rebuilds the tree from the project list, so the suite reappears.

My fix is to register each path with projectTestSuites inside the loop, right after tree.select, as a single-element array. That ties recording to the same branch that puts the suite in the tree, so the two cannot drift apart. Deduplicating inside projectTestSuites would also cover this case, but it would still record files that failed to parse. It would also hide the mismatch instead of removing it. With a multi-file selection, the good files are still recorded and the bad ones are skipped.

For the test, I split addOrders so its chooser step becomes its own chooseOrders method. That lets me choose the file a second time without waiting on the suite count. At the end of the existing scenario, a first choose brings testSuites to 2. A second choose must open an "Error" dialog whose message starts with the refusal text. After that I delete "Orders" and wait for the count to fall to 1. Then I redeploy through Tools > Redeploy and wait for the simulator to report it is deployed. Finally I assert that testSuites reads "[Customers]". The test needs the menu and message driver imports.